The sales screen's item content classes still take their styling from the old app.pos.theme palette. The rest of the POS UI — cart rows, chips, and the payment and product-options screens — now uses the shared app.ui.theme PosColors. The cart and customer list needs to use those same colors so the screen looks consistent.

CartItemContent is a four-argument lambda for lazy-list items. It draws CartLine rows when kind is 0 and Customer cards otherwise, and it holds its styling as a PosPalette imported from app.pos.theme. The CartLineComponents helpers it draws with now take a PosColors from app.ui.theme, in the compiled form of CartLineRow and probably the other helpers too. A PosPalette no longer fits where those calls expect a PosColors. The simplest fix is to switch the import and the style constructor parameter to PosColors. Converting between the two palettes at each call site, or wrapping one in the other, would leave two theme types alive for no gain.

OptionItemContent gets the same swap. Every place that builds these content objects probably needs to pass PosColors now, and that still needs a look. Whatever CartItemContent reads from style, such as textPrimary and textSecondary, must exist on PosColors. A compile check plus a UI test that a cart row and a customer card render with the shared colors would pin this down.